When you press an InsetSelectorCard, the press ripple shows as a square-cornered rectangle that pokes out past the card's rounded background. The ripple should follow the same rounded corners as the card, so the touch feedback lines up with what the user sees.

Right now the modifier chain on InsetSelectorCard draws the background with RoundedCornerShape(MaterialTheme.appDimens.roundedCorner.normal). It then applies clip(RectangleShape) before clickable. That clip bounds the ripple, but only to a rectangle, so the ripple's corners spill past the rounded background. The comment even describes this square clipping as the intent, but it looks wrong next to the rounded tokenBg fill. The fix is to clip with the same RoundedCornerShape and the same corner dimension as the background, in the same spot before clickable. I'll also reword the comment so it says the ripple matches the background shape.

I keep the order of the chain as it is. Padding still comes after clickable, so the padded area still takes touches. Clipping before clickable is what bounds the ripple. An alternative is to set a shaped indication on clickable, but clipping with the shared shape is simpler. It also keeps the shape tied to the background radius. I could pull the shape into a local value so the two can't drift apart. RectangleShape may no longer be used anywhere in the file, so its import probably needs removing. A screenshot test of the pressed state should show the ripple staying inside the rounded corners.